The widget tree's elements now carry Glance's own modifier type, but the transform that rewrites each element still builds and reads modifiers through a separate in-house modifier and alignment type. The two no longer fit together: the code cannot accept or return what the elements hold. I want this transform to work directly with the library's modifier and alignment types, with the same behaviour as before. Backgrounds, clickables and size parts must still be split out in the same order, and the warning about multiple clickables must still appear. Otherwise widget rendering breaks.

For a wrapped element in case 5 of `ModifierTransform`, the code starts from an empty modifier, `Surface2.NONE`. When `wrap` is set, the element is not a `PassThroughElement`, and its modifier matches `NoteDatabaseQuery((byte) 2)`, it folds the element's modifier with `ActionKind.KIND_20` and writes the result back. It can also re-parent content and set the row wrapper's `contentAlignment` to `Alignment2.BOTTOM_START`. Then, when no column is needed, it splits the modifier into a background part, a clickable part, a size part and a remainder. Each split is a fold that seeds a `Pair` or `ModifierPair` and lets the operation pull out one piece. A separate fold with `ItemComparator((byte) 9)` counts clickables starting from 0, and if the count is above 1 it logs that only the last one is used.

The need comes from the element classes. `RemoteViewsRoot`, `EmittableColumn` and, probably, the other node types now store, return and accept a `GlanceModifier` in `getModifier`/`setModifier`, defaulting to `GlanceModifier.Companion`. Every cast to `Modifier3` here would fail at runtime, and every `setModifier` call would no longer compile. The empty starting value, all locals, and the `then` chaining in the `actions` and `decors` loops have to become `GlanceModifier`. The alignment has to become `Alignment.Companion.getBottomStart()`.

The main trap is the fold. The in-house `fold` takes the operation first and the initial value second. Glance's `foldIn` takes the initial value first and the operation second, and it walks elements from outermost to innermost. I am choosing `foldIn` over `foldOut` because order matters. The "only the last one will be used" rule for clickables depends on visiting elements left to right. The extracted background and size parts should also keep their relative order. I considered writing an adapter that wraps a `GlanceModifier` as a `Modifier3` so this file could stay untouched. I rejected it because it keeps two parallel modifier hierarchies alive, and the transform would have to convert back and forth at every `setModifier` call.

There are edge cases to preserve. A `then` result of null is still skipped in both loops. The decors loop keeps chaining from the empty `modifier` rather than from `combined`, so the inner element gets only the decoration. When a query fails, the fallback pairs keep passing the untouched modifier through: `new Pair(null, source)`, `new Pair(null, process)` and `new ModifierPair(modAfterClick, 1)`. The clickable counter still starts at 0 and compares with `> 1`.

Several other pieces need a look so they line up. The operations `ActionKind.KIND_20`, `KIND_21`, `KIND_22` and `ItemComparator` bytes 9 and 10 must take the accumulator first and an element of the Glance modifier second. The `NoteDatabaseQuery` and `ByteDispatchFunction1` predicates passed to `any` must accept Glance modifier elements. The `extracted` and `remaining` fields on `ModifierPair` must be `GlanceModifier`. `AppUtils3.withEmptyPadding` must accept and return the same type.

A test should build an element with a background, two clickables and a size modifier, then run the transform. It should assert that the warning is logged, that the outer wrapper carries the last clickable and the size, and that the inner element keeps only the decorations in their original order. It should also check that a wrapped row ends up aligned bottom-start. Finally, it should check that an element whose modifier matches none of the queries comes through unchanged.